ConfigHolder builds its config HTTP client from an opaque type, dj, with unreadable builder calls (uef, oa, yo). Nobody can tell which timeout each call sets. The client should use the standard OkHttp types the rest of the app is moving to, keeping the same 10 s timeouts.

Right now getConfigClient lazily builds a dj through new dj.uef("v_config"), three chained calls that each take 10000 ms, and a final uef(). It caches the result in the static configClient. Apart from saying the client is built on the first call and reused, the Javadoc only says there are three builder steps at 10 s each. It doesn't say which step is connect, read or write, so the mapping I'm assuming is an inference that still needs checking. I'll switch the field type, the return type and the construction to OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, all at 10000 ms, then build(). The "v_config" name argument has no OkHttp counterpart, so it drops out. I should check whether anything relied on it, for example logging or tagging.

The lazy null check and the caching stay as they are. The same thread-safety as before applies, since there is no synchronization. Other files are making the same move: WeatherUrlBuilder now calls newCall(request).execute() on WeatherContext.httpClient, and WeatherAppBase builds its client from OkHttpClient.Builder. Every caller of getConfigClient or configClient has to compile against OkHttpClient, so I'll look for any use of dj-specific methods. A test should pin down that repeated calls return the same instance and that each of the three timeouts reads back as 10000 ms.